When screens pre-fill the contact picker, they set each item's selection state with bare integers such as 1 and 2. Readers cannot tell what these mean without looking up the picker's internals, and a wrong number goes unnoticed. The preset states should read as named, self-explaining values.

In GroupMembersFragment, the existing group members are converted with ContactDataConvertor.toContactsItem(dto, true) and given setStatus(2) before they go into preprocessList. From the other callers, 2 means the entry appears in the picker unchecked and cannot be toggled, and 1 means it appears checked and can still be changed. Nothing at the call site says this, and the neighbouring screens only hint at it in comments. Every caller should use the same named status type from the select models package, so this fragment needs the import and OAContactsStatus.Unselected_NotEditable in place of 2.

I prefer a typed status over local int constants in each file because the meaning then lives in one place next to OAContactsItem. The compiler can also reject a stray literal, if setStatus is changed to take the type. Probably every other setStatus caller has to move at the same time, or it will stop compiling. A test should check that existing group members still open in the picker as unchecked and locked, the same as they did with value 2.